ActionCollector does not build against the real libraries. Its supertype and parameter types, Emitter and ContentChannel, do not resolve to the kotlinx.coroutines flow collector or the Ktor byte channel, so it cannot be passed where a flow collector is expected or fed a streamed body. It should work directly with those library types.

Right now ActionCollector declares itself as an Emitter and takes a ContentChannel in its body-decoding constructor, but the file imports nothing that gives those names a meaning. Emitter is also used without a type argument in the supertype, the delegate parameter and the downstream cast inside emit. Kind 0 casts stateFlow to ContentChannel and delegate to Emitter before decoding, and none of that can type-check against the real APIs. I want the existing names to mean kotlinx.coroutines.flow.FlowCollector and io.ktor.utils.io.ByteReadChannel, so I will bring them in as import aliases rather than renaming every use. That keeps the constructors and emit body the same apart from adding Any? to Emitter, which FlowCollector requires and which matches the untyped values this class receives and passes on.

The cast to Emitter<Any?> is unchecked, which is fine here because the delegate is always a collector of untyped values. The companion adapter is being moved onto real library types in the same way (Apollo JSON readers, Compose State), and other callers of ActionCollector probably need a look to make sure they pass a real FlowCollector and ByteReadChannel. A test should build a kind 0 collector over a ByteReadChannel and check that null is emitted downstream when the target type is not a ValueStream.